String helper calls across the codebase still go through the project's own `StringUtils` class, even though Kotlin's standard string functions offer the same operations. In the asset patch handling, parsing a JSON Pointer index is one of these. The goal is to use the standard Kotlin string functions consistently, so the local helper can eventually go away, while keeping patch behaviour exactly as it is today.

In `AssetPatchApplier`, two places turn a JSON Pointer segment into an index with `StringUtils.toIntOrNull`. The first handles a two-segment "/assets/N" path before the add branch, where an append only accepts "-" or an index equal to the current count. The second handles "/assets/N/asset_diff/…" paths, where a null `diffIndex` sends the code down the else branch and otherwise the asset is looked up with `ListUtils.getOrNull`. Both depend on non-numeric segments giving null instead of throwing. I want to call `StringsKt.toIntOrNull` from kotlin.text directly, which also returns null for bad input, so the null checks keep working. I am not writing a new parser or using `Integer.parseInt` with a catch, because the rest of the code already uses `StringsKt`.

The same swap is being made in other classes, covering startsWith, endsWith, equals with ignoreCase and trim. I need to import kotlin.text.StringsKt here. The remaining callers of `StringUtils` still need a look before that class is deleted. I should check whether the old helper handled cases like a leading "+", whitespace or overflow the same way as the Kotlin function. Tests should cover "3" accepted as an append with three assets, "2" rejected, "-", and non-numeric indices under asset_diff.